The injection factories, EntityFetchTaskFactory among them, are written against a local Provider2 type and, in a few cases, a local InstanceFactory interface instead of the standard Dagger Factory and javax.inject Provider. They should use the standard types so they fit normal Dagger wiring.

Right now EntityFetchTaskFactory implements Factory and keeps a public final field of type Provider2. It takes a Provider2 in its private constructor and in its static create method. Neither Factory nor Provider2 is imported, so both probably resolve to same-package types. Provider2 is an unclear, nonstandard name, and the factories do not agree with each other: DataStoreFactory and TripStoreFactory implement InstanceFactory while the rest implement Factory. My plan is to import dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create parameters to Provider. I could have renamed or kept the local types, but they would still leave the code out of line with standard Dagger. The constructor stays private and create() stays the only way in.

The same swap has to happen in every sibling factory in the package, including the two InstanceFactory ones. Once nothing uses them, the local Provider2, Factory and InstanceFactory types probably become dead and need a look. Callers that pass Provider2 instances to create() or to the public constructors also need checking, since they must now supply a javax.inject.Provider. A test should build each factory from a javax.inject.Provider stub and assert that the stored provider field is that same instance.